The navigation drawer code in the home screen and its test calls DrawerLayout through single-letter methods (i, a, l) that are unclear to read. Use the documented open, close and is-open calls so the drawer behaves as before and the code stays readable and stays working.

In Home, the drawer_icon click handler checks whether the drawer is open with drawerLayout.i(recyclerView) and then calls a(...) to close it or l(...) to open it. onItemClick also closes the drawer before the internet check. It is unclear what these short names mean, and nothing guarantees they map to the behaviour they are meant to have. The fix is to call DrawerLayout's public isDrawerOpen, closeDrawer and openDrawer with the same recyclerView argument. I am not adding a wrapper or a new helper, because the public API already says what is meant.

The test in OrderTypeAndHomeTest calls layout.i(drawer) the same way, so it has to switch to isDrawerOpen as well. It should still check three things: the drawer is open after clicking drawer_icon, the user row shows "User", and after a row click the "Case 1" toast appears and the drawer is closed. Other callers of the short names probably need a look too.